InProgressFragment has redundant casts on its findViewById calls. These are the ViewGroup and TextView casts passed to the native ad call, and the LinearLayout and RecyclerView casts on the empty-state container and progress list. It also imports TextView, which is only there for one of those casts. The noise adds lint warnings and clutter. The fragment should read cleanly and behave exactly as it does now.

In onCreateView the fragment looks up the ads container and its label and passes them to AdManager.showNativeAd with explicit (ViewGroup) and (TextView) casts. It then assigns emptyContainer and progressList through (LinearLayout) and (RecyclerView) casts. Because findViewById is generic, the target type is inferred from the assignment or from the parameter types of showNativeAd, so the casts add nothing. Once they are gone, the TextView import is unused and can be dropped too. LinearLayout stays imported, probably because emptyContainer is still declared with that type.

The one case to check is overloading. If showNativeAd had several overloads, dropping the casts could make the call ambiguous or select a different one. I'll confirm it resolves to the same signature, so the compiler is the main check. Runtime behaviour is unchanged, and a wrong view type would still fail with a ClassCastException, only at the implicit cast site. A quick test is to open the In Progress screen and confirm the native ad, the empty view and the progress list all still appear.